Activity result handling across the viewer, episode-list, settings and main screens compares request codes against bare numbers such as 1108, 1111 and 1004. The numbers carry no meaning, so it is easy to mistype one or let screens drift apart. Each result path should be named once and shared by all screens, with behaviour unchanged.

In this vertical text viewer, onActivityResult runs processSmartAutoPayment whenever the request code is 1108, whatever the result. When the code is 1111 and the result is RESULT_OK, it replays nextEpisodeButton.callOnClick(). The same literals appear in the sibling viewers, the episode lists, LeftMenuActivity, RenewalSettingActivity and RenewMainActivity. Some of these are startActivityForResult launch sites, and they have to match the checks exactly. The cause is duplicated magic numbers with no single definition.

All of these activities extend BaseViewerActivity or BaseActivity, so I can probably name the codes REQUEST_CHARGE, REQUEST_CHARGE_RETRY and REQUEST_ADULT_AUTH in one shared place. I still need to check where that place should be and whether the base classes share a common parent. The values must stay 1108, 1111 and 1004 so nothing changes at runtime. Every launch site also has to switch to the names, including ones in files I have not gone through yet, and I should grep for any stray literals. The existing comments that mention "1111" can stay accurate. A test should check that a RESULT_OK on REQUEST_CHARGE_RETRY still triggers the next-episode click, and that REQUEST_CHARGE still runs the auto-payment path.